The message-center tests contain two tests that walk almost the same path. One accepts a friend request, opens the chat and checks messages flowing both ways. A separate test, chatLinesHaveTheChatTextSize, repeats the same setup with another player only to check that chat lines use the chat text size. That setup is slow, with several polling waits, and copying it means the two tests can drift apart. The text-size check should be folded into the existing chat test, which reaches the same chat screen anyway, so the suite is shorter and quicker with no loss of coverage.

Right now acceptedRequestOpensAChatBothWays has an invite sent to me. It accepts the request, waits for the other player's message, opens the chat with them, and checks that the first row's player label reads "Mia:", so the line is shown as received. Separately, chatLinesHaveTheChatTextSize runs under @Config(qualifiers = "+xhdpi"). It builds its own other player, "Zoe", and repeats the same flow: click the mails button, switch to the requests tab, find and accept the row, switch to the messages tab, click the talker, and wait for "hey" in chat_list_view. Only after all that does it compare the text size of the player and message TextViews with getDimensionPixelSize(R.dimen.chat_view_text_size). Everything before that final comparison is duplicated, polling waits included.

The plan is to delete the separate test and put its two assertions into the chat test. They go right after the "Mia:" check, because at that point chat.getChildAt(0) is the received message row, the same kind of row the old test measured. I keep the computed size as a float from getDimensionPixelSize and compare with a delta of 0f. TextView.getTextSize() returns pixels, and an exact match is what shows the dimension is applied as given.

The density qualifier matters. At the default density, dp and px can coincide, so a layout that wrongly used a raw number or the wrong unit could still pass. The old test used "+xhdpi" to rule that out. So the merged test has to carry @Config(qualifiers = "+xhdpi") too, or the size check loses its point. I should still look at whether anything else in acceptedRequestOpensAChatBothWays depends on density, such as list row visibility or child counts in the ListView. Probably nothing does, since the checks work on text and child indices. The comment I add should say the size is given in pixels, so a reader understands why the qualifier is there.

Another option would be to pull the shared setup into a helper and keep two tests. But the text-size check doesn't need its own scenario. It is one more thing to see on a screen the first test already reaches, so a helper would keep the cost of a second full run for no gain. Merging also removes the "Zoe" player and the second server round trip.

Edge cases: getChildAt(0) must still be the received message when I measure it. That means measuring before sending "hi Mia", because sending adds my own line, and the position of that new row is up to the adapter. The size check goes right after the existing "Mia:" assertion and before the send, which keeps this safe. The rest of the test, from sending through to the chips alert in the notifications list, stays unchanged. After the merge, the test should pin down that both the player label and the message body of a chat line are exactly the chat_view_text_size dimension in pixels at xhdpi, along with what it already checks.